The action task's focus branch and its dialog-dismiss branch still cast their arguments to the old hook-package types: the focus argument, keyboard target, dialog manager and dialog entry. The places that create these actions now pass the panel-section, config-editor and dialog host/holder objects instead, so those casts no longer match. These branches should work with the current objects, and the keyboard and dialog behaviour should stay as it is.

Today case 6 casts `first` to FocusArgument and `second` to KeyboardTarget. It calls showEditor only for EDITOR and showDefault for every other value. Case 8 casts to DialogManager and DialogEntry and removes the entry from `entries`. When the list is empty it sets the manager's `container` to visibility 8 (GONE), after a null check. This also happens when the removed entry was not in the list. If the creators of these tasks now hand over PanelSection, DesktopConfigEditor, DialogHost and DialogHolder, the old casts probably fail at runtime. I want to retarget the casts to those types and drop the four app.hook imports rather than add adapters, because the logic itself does not need to change. On DialogHost the view to hide is `composeView`, not `container`.

Each branch keeps its behaviour. Case 6 still gives the editor only for EDITOR and the default keyboard for everything else, including null. Case 8 still hides the view only once the list is empty and tolerates a null view. Some things still need a look: PanelSection has an EDITOR constant, DesktopConfigEditor exposes showEditor and showDefault, and DialogHost exposes `entries` and `composeView` in a form this class can reach. The callers that build action kinds 6 and 8 also need checking. Tests should cover case 6 with EDITOR and with another value, and case 8 removing the last entry, removing an absent entry from an empty list, and a null composeView.